The clock editing screen still keeps its view model in a variable called `noteViewModel`. That name is a leftover and suggests a note feature that this screen has nothing to do with. The variable should be named for the clocks it edits so the screen reads correctly. Along with this, the misspelled percentage helper and its parameter on the list widget editor should be fixed. Behaviour must not change.

In `EditClockActivity` the `AddClockViewModel` comes from `ViewModelProvider` and is stored in a final local named `noteViewModel`. Two lambdas use it later: the "Yes" button of the delete dialog calls `delete(clockModel)`, and the save handler calls `update(model)` after copying the stored id. Nothing about notes exists here, so the name misleads anyone reading these callbacks. I'll rename it to `clockViewModel`. Because it is a local captured by the lambdas, the rename only reaches the declaration and those two call sites. There is no public surface, so behaviour stays exactly the same.

The same cleanup fixes the typo in `calclulatePercentageProgress` and its `porgress` parameter in `Edit_List_WidgetActivity`. The method is public, so I have to update every caller: the seek listener, the two prefill paths, and the field's doc comment. Other classes may call it too, and I still need to search the project for that. The arithmetic `((progress - 10) * 100) / 5` stays untouched. A test only needs to confirm that delete and update still reach the view model and that 13 still maps to 60.